Exporting a wallpaper set writes a zip to the device's Downloads, but afterwards the user sees nothing useful. They are not told where the file went, and there is no quick way to send it on. After an export, the app should show a message saying the set was exported to 「下载/壁纸时移」, with an action that opens the system share chooser carrying the exported zip and its name. The set test should cover this whole path, not just the raw export result.

Right now the test gathers every value from `vm.exports` into a list of `ExportResult`. It checks that the single result's uri and name are `content://media/external/downloads/海.zip` and `海.zip`, then feeds that uri to `WallpaperImportCoroutine` for the round trip. That only proves the flow emits. It says nothing about what the user sees or whether sharing works.

I want the test to use the same path the screen uses. It should collect `exports` with `ShareCollector` of kind 1, wired to a gate and the activity, so the export becomes an offer. To pass it straight to `collect`, `ShareCollector` has to be a real `FlowCollector<Any?>`. Its internal casts and emits follow from that: the flag holder becomes a `Ref.BooleanRef` and the start signal becomes `SharingCommand.START`.

The test then waits until the gate holds a message and checks its text. It performs the action and waits for a started activity. From the chooser intent it unwraps `EXTRA_INTENT`, then reads `EXTRA_STREAM` and `EXTRA_TITLE`, and asserts the same uri and name as before.

Both the message and the activity launch are asynchronous, so each step waits with `until` rather than asserting at once. The uri taken from the share intent then drives the import. That keeps the existing check that deleting and re-importing restores album 海 with two wallpapers, and it ties that check to what the user actually shares.